The about screen and other places across the app use raw integer literals for intent flags and API-level checks, for example 1073741824 and SDK_INT >= 26. Readers need comments to decode them. Replace these with the named Android constants so the intent is clear from the code, with no change in behaviour.

In AboutActivity, the privacy-policy intent calls setFlags(1073741824). A two-line comment has to explain that this is FLAG_ACTIVITY_NO_HISTORY. The install-permission branch compares Build.VERSION.SDK_INT against a bare 26. Both values are correct, but the reader has to trust the comment or look the numbers up. Using Intent.FLAG_ACTIVITY_NO_HISTORY and Build.VERSION_CODES.O keeps the same values and says what they mean. I shorten the flag comment to the behaviour it explains: the viewer is not kept in the back stack. I keep the API 26 comment because it covers the fallback, not the number.

I don't add a helper or a wrapper for version checks. The platform constants already carry the meaning, and plain substitution keeps the compiled behaviour identical. The same sweep goes through the other activities and fragments that use numeric flags and SDK levels, so the style stays consistent. Because setFlags replaces any existing flags, I make no change from setFlags to addFlags. There is nothing new for a test to pin down beyond checking that the flag and version values are unchanged.